Several UI tests each carry their own private helper for finding the row of a list that shows some text, by scrolling it as a finger would. The copies differ: the join-community tests return the text view inside the row, while the others return the row itself. That duplication makes the tests harder to read and easy to get subtly wrong. One of those tests also opens the side drawer by calling the drawer layout directly instead of going the way a user does. The tests should share one way to find a row by its text, and should open and close the drawer as a user would.

Right now JoinCommunityTest has a private `shown(ListView, String)` helper. It calls `AppDriver.row(list, r -> DomainTest.find(r, text) != null)` and then returns `DomainTest.find(row, text)`, which is the matching text view inside the row, not the row. NotificationCentreTest has its own `shown`, and InviteEmailTest and ToolStoreTest each have a `row`. Those three are all the same one-line wrapper around the predicate form of `AppDriver.row`, and they return the row. So there are four copies of one idea, and one of them behaves differently.

The fix I want is a single text-taking overload, `AppDriver.row(ListView, String)`, that returns the row showing that text, or null. Every caller then uses it and the private helpers go away. I prefer this over keeping the predicate at each call site. The "Bob's request" lines in JoinCommunityTest spell out `AppDriver.row(rows, r -> DomainTest.find(r, "Bob") != null)` three times, and that is exactly the noise the overload removes. The predicate form can stay in AppDriver for callers that really need a custom match. I still need to check that the new overload lives next to it and keeps the finger-drag scrolling behaviour.

The difference in return type is the edge case to watch. In JoinCommunityTest the old `shown` result was tapped for "Bird watchers", so the tap landed on the text view. After the switch, the tap lands on the row itself. In a ListView a tap on the row is the more faithful user action, and it is what the other tests already do. Still, I want to confirm that `AppDriver.tap` on a row view triggers the list's item click and the community dialog still appears. The demo-community wait only compares the result against null, so the switch doesn't matter there. In the "Bob's request" block, `.findViewById(R.id.btn_approve)` was already called on the row, so nothing changes there.

The drawer code is the other problem. The test currently finds `R.id.drawer_layout` and calls `openDrawer(GravityCompat.START)` itself, then looks for the RecyclerView inside it. That skips the user's route and leaves the drawer open. It then calls `DomainTest.openDrawerItem`, which probably opens the drawer on its own, so toggling from an already open state could close it instead. I'll use `DomainTest.toggleDrawer(main)` to open it, and I take it to return the drawer view so `AppDriver.first(..., RecyclerView.class)` can still find the rows. After the pending section is gone, I'll toggle it closed before `openDrawerItem`. That keeps the drawer in the state the helper expects, and lets me drop the `DrawerLayout` and `GravityCompat` imports. I need to check that `toggleDrawer` really returns the view holding the RecyclerView.

Other files change too. NotificationCentreTest loses its `shown` and its now-unused `View` import. InviteEmailTest and ToolStoreTest lose their `row` helpers and call `AppDriver.row` directly. I'll check each file's imports, especially `View`, once its helper is gone. ToolStoreTest still calls a local `textIn`, which probably finds the row the same way, so it should move to the shared overload as well.

For the tests, the behaviour to pin down is unchanged. A row is found even when it is off screen until the list is dragged. Null means the row is truly absent, which the "gone" waits and `assertNull(AppDriver.row(managerList, "Bob"))` rely on. Tapping the found row opens the same next screen as before. For the drawer, the pending section has to disappear while the drawer is open. After closing it, `openDrawerItem` must still reach "Bird watchers" and show its group.